The padding helpers in the mountainview extensions and the argument order of `AirlineImages.getResCode` have changed, and `LocatorCheckInView` no longer fits them, so the module does not compile. Bring the view in line: set the primary action button's start and end padding through the extension properties, and pass the context first when looking up the airline logo. The view must keep the same appearance and behaviour.

Right now `LocatorCheckInView` imports `setStartPadding` and `setEndPadding` from `com.eldevan.mountainview.extensions` and calls them on the primary action button with `dip(16)`. It also maps `viewModel.airlineCode` through `AirlineImages.getResCode(it, ctx)`. The extensions now expose `startPadding` and `endPadding` as properties, and `getResCode` now probably takes the context first. So I import the property names and assign `startPadding = dip(16)` and `endPadding = dip(16)`, which keeps the 16dp value. I also reorder the call to `getResCode(ctx, it)`.

I keep everything else as it is. The `map` still runs on whatever thread `airlineCode` emits on, and only `setImageResource` moves to the main thread. Swapping the arguments is worth a close look. If both parameters were loosely typed, for example `Any`, the old order could still compile and quietly return the wrong resource, so I need to check the new signature. Other callers of the old setters or the old `getResCode` order probably need the same update. A test should pin down that the button ends up with 16dp start and end padding and that a known airline code resolves to its logo.